The kits-and-items presenter, like several other presenters, wires its repository calls through a chain of short, unclear names: single-letter operators, opaque scheduler factories and a one-letter observer type. Nobody can tell at a glance which thread work runs on or where results come back. The code probably does not build against the published RxJava 2 and RxAndroid libraries either. The wanted outcome is for every request in this presenter to read as ordinary RxJava 2 code: background work, results on the main thread, and a single-value observer. Every callback and view message must behave exactly as it does today.

Each load method in KitsAndItemsPresenterImpl works the same way. loadPins, checkAppUpdate, loadCategories, clearCache, loadCities, loadBrands, loadBusinessTypes and loadStates each take a Single-like result from the repository and call `.i(oa.a_2.a())`, then `.g(x9.a_2.a())`, then `.j(new io.reactivex.observers.b_2<...>() {...})`. The returned handle goes into a per-request field typed `z9.b_2`. The observer bodies implement onSuccess and onError, and the field comment says a new call overwrites the handle.

The names are unclear, so I work out what they mean from their shape. The first call takes a scheduler from a factory and comes before any observing, so it acts as subscribeOn. Given these are network and repository calls, that scheduler is probably the io one. The second call sets where callbacks run, and since they touch the view, that must be the Android main thread. The last call takes an anonymous observer with onSuccess and onError and returns something stored as a disposable, which matches subscribeWith with a DisposableSingleObserver. The field type must then be Disposable. The sibling presenters (KitsPresenterImpl, TransactionListPresenter, PasswordResetPresenterImpl, CartPresenter) use the same chain and are moving to the same vocabulary, so applying one consistent reading everywhere keeps them aligned.

I am keeping this to a like-for-like rename of the operators, schedulers, observer type and field types. The per-kind fields and the "only the latest request of that kind can still be disposed" comment suggest other designs, such as gathering everything in a composite container. That would change when and what gets cancelled, and it belongs in its own change. Here the goal is readable, buildable code with the same runtime behaviour. So the handles stay as separate Disposable fields, including the combined `stateDisposable,extraDisposable` declaration, and no callback body changes.

The imports need AndroidSchedulers, Disposable, DisposableSingleObserver and Schedulers, placed alongside the existing retrofit2.HttpException import. loadCities has an odd layout: its chain ends the previous line with a trailing dot, so the next line starts with a bare `subscribeOn(...)`. I will keep that form, since it still parses. Only loadCategories chains two calls on one line, and I will keep that on one line too. I will confirm the project declares the rxandroid dependency next to rxjava2, because AndroidSchedulers depends on it. That is probably true given the other presenters, but it still needs a look.

The callback logic has to stay identical. onError in loadPins, loadCities and loadStates still reads repository.getLocationLabel(). checkAppUpdate still treats a null body as no update. clearCache still reports success with "Cache cleared successfully" and the returned list. loadBusinessTypes still reports failure only on a null list. Sorting in loadCategories and loadBrands, and its handling of null entries, is unchanged. Because the observer is now the standard single observer, each callback fires at most once per subscription, which is what these bodies already assume.

A test should use a fake repository that returns immediately succeeding or failing Singles. It should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, so results arrive synchronously. It should then assert the view calls for each method: loadPins on error uses the location label, clearCache success passes true, the message and the list, an HttpException and a plain exception each reach the right branch, and categories come back sorted. It should also check that the stored handle for a request is a live disposable, and that calling it a second time replaces the first.